ParameterEF and FileControlInfo still parse their bytes through the old TLV parser and its item types (TlvItem, Tlv). The rest of the TLV code is moving to a single node type. These classes need to take and walk lists of that node type and read through the BER-TLV parser. That keeps FCI and Parameter EF decoding on one consistent TLV model.

Today ParameterEF has two constructors. One takes the full Parameter EF bytes plus a List of TlvItem and switches on each item's tag. The unrecognised-tag skip and the last-item-wins behaviour are both documented in its comment. The other builds that list with new TlvParser().parse(bytes, offset). FileControlInfo does the same thing with a List of Tlv, and TlvElement implements TlvValue. The TLV model is being unified on TlvNode, and parsing moves to BerTlvParser, so the two ITSO classes have to follow. Otherwise they won't line up with what the parser hands back. I'm only swapping the element type and the parser. The per-tag handling stays as it is, including STORAGE_EF_SHORT_FILE_ID going through asByte. That comment should now point at TlvNode as the place that checks length.

The TlvParser import is probably left unused once the delegating constructor calls BerTlvParser. It can stay for now, but it needs a look. Other callers that pass TlvItem or Tlv lists into these constructors still need checking. FileControlInfo's negative-tag cases (-91 for 0xA5, -64 for 0xC0) suggest tags come back as signed bytes, and that convention needs checking in BerTlvParser too. A test should parse a known FCI/Parameter EF byte array from a non-zero offset and check every field. It should also confirm that an unknown tag is skipped and that a repeated tag keeps the last value.